The file MD5 helper returns wrong hashes when the digest's hex form has leading zeros. It pads to 16 characters instead of 32, so callers comparing against a full 32-character MD5 see a mismatch. It also leaves the file stream open if reading throws. Hashes should always be correct 32-character strings, and the file should always be closed.

Today `getFileMd5` reads the file into a `MessageDigest`, turns the digest into a `BigInteger`, and calls `toString(16)`, which drops leading zero nibbles. The padding step computes `16 - result.length()` and pads from an 11-character string of zeros. An MD5 is 128 bits, which is 32 hex characters, so a short result is never padded to 32. A hash starting with "00" comes back two characters short and fails a plain string comparison. The fix is to pad against 32 with a 32-character zero string. That keeps the existing substring approach and covers even the extreme case of an all-zero digest. I keep this approach instead of rewriting to a per-byte hex loop, because it is the smallest correct change.

Also, `in.close()` only runs when the loop finishes normally, so a read failure leaks the stream. I wrap the loop in try/finally. A test should hash a known file whose MD5 begins with "00", for example content "jibei 110", and assert the full 32-character value.